The IMEI check screen's code is hard to follow because its names don't say what they do. The method named `restartScanner` does not restart anything. It hides the embedded barcode scanner and stops it from sending scans to the fragment. The click handler's parameter has an unclear name, and a comment points at a scan callback called `h()` that readers can't match to anything. I'd like these names and comments to describe the real behaviour, so the next person doesn't misread the scanner flow. Nothing about how the screen behaves should change.

Right now `restartScanner` looks up the `BarcodeReaderEx` child fragment by `R.id.barcode_scanner` and sets its listener to null. Its own doc comment says it hides the scanner and unhooks the fragment. It runs in three places: in `onCreateView`, so the manual input shows first; after a successful scan, once the IMEI text is filled and the toast shows; and when camera permission is missing. None of these restarts anything, so the name sends a reader the wrong way. It reads as if a new scan starts, when the scanner is being closed. The name `hideScanner` matches the doc comment and the call sites. So I'll rename the method and not leave an alias. An alias would keep the misleading name around.

The method is `public final`, so I still need to check the whole project for callers outside this fragment before I rename it. I expect there are none, but I haven't confirmed it. Comments name the method too. The one in `onClick` about the commit-then-retry pattern refers to it and has to be updated with it. The comment just above it in the same `case` says a detected code "reaches h()". The scan callback this fragment gets as the listener is `onScanned`, so the comment should name that. In the same pass I'll rename the `onClick` parameter from `vp` to `view`. The sibling binding classes are getting the same kind of cleanup, with descriptive constructor parameter names.

This is only a rename, so a test should pin down that behaviour is unchanged. The scanner should start hidden. It should be hidden again and the listener cleared after a successful scan, and also when camera permission is refused. Tapping the scan icon or text should still set the fragment as listener and show the scanner.